When a journal bean is converted to its native object, several fields inherited from the gradable course outline base are dropped. The column id, grade section type, summary, recent post date, mobile grading type, average grade, favorite flag, image and thumbnail URLs, and course color should all carry over, so grading and display data survive the conversion.

Today the native-conversion method in JournalBean copies the exempt and graded flags, then the due date, next due day and journal id. It skips the other inherited fields of GradableCourseOutlineObjectBean, so the native journal ends up with default values for them. Anything downstream that reads the column id, average grade, summary, favorite state or course visuals probably sees empty data. The fix is to set each of these on the native journal right after the graded flag, before the due date.

Object-typed values get a null check: the column id, summary, average grade, image URL, thumbnail URL and course color. The summary and average grade are beans themselves, so I call toNativeObject on each. Primitive-style values go across without a check: the grade section type, recent post date, mobile grading type and favorite flag. I am inferring they are non-nullable, and their types still need a look. A test should build a bean with all of these set, convert it, and check each value on the native side. A second test should leave the nullable ones unset and confirm the conversion does not throw.